Tapping the ongoing service notification opens the app only the first time. Later taps do nothing, because the content intent can be used just once. The notification is persistent, so every tap should bring the app forward as the launcher entry would.

Right now the content PendingIntent for ServiceNotification is built from a launcher-style Intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. On M and above the flag is FLAG_ONE_SHOT with FLAG_IMMUTABLE, and below M it is FLAG_ONE_SHOT alone. ONE_SHOT cancels the PendingIntent once it is sent. The notification is ongoing, so it stays in the shade while the PendingIntent behind it is already spent, and every later tap goes nowhere.

I'll swap ONE_SHOT for FLAG_UPDATE_CURRENT in both branches and keep FLAG_IMMUTABLE on M and above. Simply dropping the flag would also make it reusable. UPDATE_CURRENT additionally refreshes extras if an equivalent PendingIntent already exists, which does no harm here. The comment above the flag needs to say the intent can now fire on every tap. A test should check that the content intent is built with UPDATE_CURRENT and not ONE_SHOT. A manual check should confirm that tapping the notification twice opens the app both times.